Exporting wrong or collected questions by e-mail does not honour the e-mail the user actually bound through the personal e-mail page. The export screens check a separately stored preference value instead of the user's profile. So a user who has just bound an address can still be told they have none, or the export can go to a stale address. The export should use the e-mail on the user's profile, so that binding an address on the e-mail page is enough to make the export work.

Right now both the error-topic chapters screen (ErrorsTopicTpyeActivity) and CollectTypeActivity read the export address with SpUtils.get("email", "", ...). If that is empty, they show the educe_no_email confirm dialog. The binding flow on PersonalEmailActivity probably updates the user's profile rather than that loose preference key. That leaves two sources of truth that can disagree. I'll switch both handlers to UserInfoCache.getUserInfo(...).getEmail(), the cached profile the rest of the app treats as the user. The TextUtils.isEmpty check and the dialog stay as they are. I could keep SpUtils and have the binding page also write "email" into it, but that keeps the duplicate state. I still need to confirm that the binding page writes the new address into UserInfoCache once the server accepts the code.

The existing test in BooksTest cheats by calling SpUtils.put("email", ...) directly, so it never exercises the real path. I'll replace that with the user's journey. First, tap export on the chapters screen with no e-mail and confirm the dialog. Then assert that PersonalEmailActivity starts, type an address, and request a code. Wait for the server's emailCode record and feed that code back. Tap bind and wait until the page finishes.

After that, tapping export again and confirming should produce exactly one emailExport record. That pins down that the unbound case offers binding, and that a freshly bound address is picked up without a restart. The collect screen follows the same logic. It probably deserves the same coverage later.